The reader module's paper session does not build in its current state, and a paper's handwriting is not tied to that paper's file. The session declares its coroutine scope twice. It also installs the annotation undo hook through a call that no longer matches the annotation model. Its ink model is created with no backing store, so strokes, pins and notes are probably not saved alongside the paper the way annotations are. The session should compile, keep one scope, and keep ink with the paper. Only code inside the module should construct sessions.

PaperSession takes `scope` as an `internal val` constructor parameter. Further down, the class body also declares `private val scope = CoroutineScope(SupervisorJob() + Dispatchers.Main)`. Kotlin rejects that as a conflicting declaration. Even if it were accepted, it would quietly detach `start()` and everything else from the scope the caller passes in, so cancelling that scope would not stop session work. I'll delete the body declaration and let the injected scope govern everything. Because callers have to supply that scope, I'll make the constructor `internal`, so sessions can only be built inside the module. Every construction site still needs a look to confirm it passes a scope it actually owns.

The edit paths call `annotations.setOnBeforeEdit { ... }` in three places. The model probably exposes `onBeforeEdit` as an assignable property rather than a setter function, so I'll switch those calls to assignment. The behaviour inside the hooks stays as it is. The per-call `pushed` flag still gives one undo entry per edit however many mutations `op` makes. The `finally` blocks still restore the burst hook `{ burst -> pushUndo(burst) }` when `op` throws.

`ink` is built as a bare `InkDocModel()`. Annotations already get `AnnotationSidecarStore(paper.file)`, so ink should get `InkSidecarStore(paper.file)` in the same way. That gives a reopened paper its strokes back.

Tests should cover three things. First, an edit that throws still leaves the burst undo hook installed. Second, a multi-mutation edit pushes exactly one undo entry. Third, ink written in one session is read back by a new session on the same file.